The html4 pilot tests poll for asynchronous results through a wait helper on Html4JobsTest. Html4RulesTest, Html4ScriptTest, Html4LayoutTest and Html4AppletPdfTest all reach into that sibling test class to use it. That ties unrelated test classes to Html4JobsTest just for a polling utility. The tests should instead use one shared wait helper that lives with the storm tests and can serve storm-level tests and pilot tests alike, so the polling behaviour is defined once.

Today Html4RulesTest calls Html4JobsTest.waitFor with a boolean lambda in several places. It waits for the "main" viewport's pilot to be a ThePilot whose document has the "self" element, for the opened list to reach four entries, and for the quoted.html and bad.html requests after setupRefresh. The other html4 test classes do the same. The helper is a general polling utility, but it sits in a test class whose real job is the html4 jobs tests.

The plan is for the static waitFor in ice.storm.StormJobsTest to be the single helper. Probably the other changing files add it there or move it there, so that needs a check. Each html4 test then takes a static import of ice.storm.StormJobsTest.waitFor and calls waitFor directly. I could have kept the Html4JobsTest copy and pointed it at the new one, but two entry points would drift apart. Calling the shared one everywhere is cleaner. Html4JobsTest still provides site, requests, pages and load, so those references stay as they are. Only the wait calls change.

Before making the change I need to confirm that the StormJobsTest version takes the same kind of boolean supplier and has a timeout no shorter than the current one. Otherwise tests like the refresh checks or the four-window count could start failing intermittently. I should also check whether Html4JobsTest still declares its own waitFor, since leaving it would bring back the duplication. No new test is needed. The existing assertions, such as opened.get(0) being "main" and the request-count checks after Thread.sleep(300), must behave the same after the switch.